Joining a league from the leagues screen does not work as intended. After a successful join, the app opens the league options sheet instead of a confirmation that the user has joined. The join, create and created sheets are meant to share the leagues screen's state and react to its events, but today they may not reach that screen's state at all. The leagues list also needs to accept leagues in the resource form the leagues view model now produces. The join flow should end on a proper "joined" confirmation sheet, and every sheet should work with the screen that opens it.

Today `LeaguesMainFragment` opens every dialog through `parentFragmentManager` and tags it with its class name. The join sheet gets its `LeaguesMainViewModel` with `viewModels({ requireParentFragment() })`, and the comment I am writing says the create and created dialogs do the same. A dialog shown on the parent manager is not a child of this fragment. So `requireParentFragment()` returns whatever hosts the leagues screen, or throws if the dialog sits directly under the activity. In either case the sheet does not share this screen's view model. Its `joinLeagueSuccessEvent` observer then never sees the join succeed, and the sheet never closes.

I am switching `showFragment` to `childFragmentManager` instead of changing each sheet to look its view model up some other way. That keeps the sheets as they are, and it means the child manager restores them along with this fragment. The class-name tag stays the same. The `Paused` branch, which the view model reaches through `navigator.navigate(Paused)` after a successful join, should open the new joined confirmation sheet rather than `LeagueOptionsSheetFragment`. That sheet closes itself when its own view model emits an event.

The view model and `LeaguesViewState` now use the network core `Resource` with `MutableList<LeagueItem>?` data. `submitLeagues` has to take `Resource<MutableList<LeagueItem>?>?` to match. It keeps `toList()`, so the adapter holds its own copy, and null data still submits null. A test should check three things. The join sheet opened here is a child of this fragment and shares its view model. A successful join dismisses that sheet and shows the joined sheet. A resource with null data clears the list.